In the vehicle model screen's view setup, the local holding the vehicle types from the database is named `List`. That reads like the `java.util.List` type and breaks Java naming conventions, which makes the loop harder to read. Give it a clear, lower-case descriptive name without changing behaviour.

In `onCreateView` of `VehicleModelFragment`, the result of `State.getState().db.getVehicleType()` goes into an `ArrayList<VehicleType>` called `List`. The `for` loop then walks it with an explicit `Iterator` to build a `TableRow` per entry. A capitalised local named exactly like a common collection interface is confusing. Anyone reading `List.iterator()` has to stop and work out whether it is a type or a variable. If `java.util.List` is ever imported into this file, the local will shadow it within its scope, which invites confusing mistakes.

I'm renaming the local to `vehicleTypes` and updating its one use in the iterator initialisation. I'm keeping the iterator-based loop and the `ArrayList` type as they are, even though an enhanced for loop would be tidier, so that the change stays purely a rename. Nothing outside this method refers to the local. The rows the table shows, and their order, should come out exactly as before.